The rule that loads the waybill list for a manifest has two non-obvious behaviours that nobody has written down. It ignores key-field events other than content changes, and it leaves the list empty while the manifest is unregistered. A maintainer may mistake either one for a bug.

R_Load_Bol listens to the manifest key fields through propertyChange and calls load with the field's document only when the property name is "content". Other events fired by the same DataField, such as enabled state or messages, are ignored. In load, the customs office code and the registration year and number are read from the document and trimmed. If any of them is empty, the method returns before building the source DataSet, so no waybills appear. Both behaviours are intended, but the code never says so. Someone might widen the filter or treat the early return as a missing error path.

The change is only comments. There is one on the filter in propertyChange and one on the guard in load. Logic stays the same, and the tests should show no change.